The onboarding and profile view models use state fields with terse, inconsistent names. One screen calls a flag `inFlight`, another `isLoading`, another `isSaving`. Throwable messages show up as `errorMessage`, `error` or `exception`, and server messages have other names again. That makes it hard to tell a network failure from a server rejection, or which request is running. The wanted outcome is state fields across these screens whose names say what they mean, using the same conventions everywhere. Behaviour must not change.

In the social sign-in reducer, each `SocialSignInResult` maps onto a copy of `SocialSignInState`. Success clears `socialValidationError` and `errorMessage`, drops `inFlight`, stores `userInfo` and the token, and sets `isSignedUp` from the request status check. Failure takes the server message and the throwable message, and nulls the user and the token. InFlight clears both errors and the credentials, and sets the flag. The names hide which error is which. I am renaming them to `socialLoginErrorMessage` (server response), `networkErrorMessage` (throwable), `isSigninInProgress`, `signedInUserData` and `isNewUser`. `networkErrorMessage` is the same name the verify OTP and user name screens get, so the convention matches across screens.

The state class's fields have to be renamed to match, and so does every view or test that reads these fields. That work probably sits in the state's own file and in the fragment or activity, and it still needs a look. I am also giving the `BiFunction` explicit type arguments instead of typed lambda parameters. That keeps the reducer's return type pinned to `SocialSignInState` rather than left to inference. The `response.isSuccessful` check becomes a call, which probably means the response type exposes it as a function. That needs confirming against its definition. Alongside this, the other view models are getting `@Inject` constructors so the DI graph can build them.

This is meant as a pure rename, so a test should pin the reducer's outputs under the new names. Success clears both errors, clears the progress flag, sets the user data and token, and sets `isNewUser` only for the fresh-account status. Failure maps the response message and the throwable message to the right fields and nulls the credentials. InFlight nulls the credentials and sets the flag.